The service that checks for a newer common H5 package goes on to update even when the server response has a download URL but no file MD5. Such a package cannot be checked for integrity after download. The update should be skipped in that case, the same way it is skipped when the URL is missing.

In handleCommonResult I read the H5DeviceSdkBean from the ApiResult. The guard already bails out when the code is nonzero, the bean is null, the URL is empty, or the remote mainVersion is not newer than the version stored in SharePreferencesUtil under appSign. Bailing out means clearing the checking flag on H5ComStateManager and returning. A response with a URL but an empty getFileMd5() passes all of these checks. The code after the guard then proceeds with a package it probably has no way to verify, and that is the gap.

The simplest fix is to add an empty check on getFileMd5() to the same condition. That way the missing hash goes down the existing bail-out path, and setCheckingCommon(false) still runs. I don't want a separate branch, since it could forget to reset that flag. A test should check that an empty or null MD5 leaves the stored version untouched and resets the checking flag. It should also check that a response with both a URL and an MD5 still goes ahead.